The app's activities (Lyrics, Video and MainMenu) still wrap every findViewById call in an explicit cast to TextView, TabHost, SurfaceView or Button. With a current Android SDK these casts are redundant: they add noise and draw lint or IDE warnings. I want them gone so the code is cleaner and builds without those warnings, while every screen keeps working exactly as it does now.

In Lyrics, setupTabHost casts the result of findViewById to TabHost for mTabHost. The tab-change listener and the default-text setup both cast to TextView for txtLyrics, and createTabView casts the inflated view's tabsText lookup to TextView. Since API 26, findViewById on both Activity and View is generic and returns whatever View subtype the assignment target expects. The casts are therefore redundant and show up as warnings. The project probably compiles against API 26 or later already, but I still need to check the compile SDK setting, because without it dropping the casts will not compile. Video and MainMenu have the same pattern and get the same treatment.

I keep each call as it is and only drop the cast, relying on type inference from the declared variable or field. That includes the oddly routed Lyrics.this.activity.findViewById and view.findViewById. Behaviour does not change: because of erasure, the compiler still inserts the checked cast at the assignment, so a wrong view type fails at the same point. There is no logic to unit-test. The checks that matter are a clean build and a manual run: tabs switch lyrics text, the default Welsh text appears, both menu buttons respond, and the video surface gets its callback.